Clearing an annotation's title or snippet by passing null crashes, and passing null for a floor or building crashes as well. Calling any of these setters with an id that matches no annotation should simply do nothing. Removing an annotation should hide the info bubble the same way the normal hide path does, so that anything tracking the shown bubble stays consistent. A null title or snippet should be stored the way a new annotation with no title holds it. A null floor or building should count as "no floor/building" so the visibility filter still works.

Today `updateSymbolData` stores Booleans as JSON booleans and everything else through `value.toString()`, and its doc says the value must not be null. So `setAnnotationTitle(id, null)` or `setAnnotationSnippet(id, null)` throws, and so do the floor and building setters. Each setter also passes the result straight to `storeSymbol`, even though `updateSymbolData` returns null for an unknown id. Passing null into `storeSymbol` is probably wrong too. Separately, `removeAnnotation` calls `infoSymbolManager.deleteAll()` directly rather than `hideInfoWindow()`. That skips whatever bookkeeping `hideInfoWindow` does beyond deleting the bubble symbol, which I still need to check.

For title and snippet, I want null to become JSON null rather than the string "null". A freshly created symbol with a missing title or snippet already holds it that way, and the sibling manager is moving to the same rule. With Gson, `addProperty(key, (String) null)` records a JsonNull. The ternary is typed as String, so the String overload is the one chosen. I'll update the doc comment to say this.

Floor and building are different because the visibility filter compares them. A JSON null there would match neither a real floor id nor the empty string. So I map null to "" in `setAnnotationFloor` and `setAnnotationBuilding` before calling `updateSymbolData`. That way a cleared floor reads as "no floor", and I don't need to add null handling to the filter expression. It would be cleaner to put this special case in `updateSymbolData`, but that method doesn't know which keys feed the filter. Keeping it at the two call sites is more explicit. All four setters will then call `storeSymbol` only when a symbol actually came back, so unknown ids become a no-op. The other setters further down the file probably deserve the same guard, and I need to look at them.

Tests should check four things. Setting a null title or snippet on an existing annotation doesn't throw and leaves a JSON null under the key. Setting a null floor or building stores "". Every setter called with an unknown id leaves the stored symbols unchanged. After an annotation is removed, the info window is hidden and the state for the shown bubble is cleared, so showing a bubble again afterwards works.